The capture screen is not a real Android activity today. Its flow helpers are written against a separate host type instead of the capture screen. I want the capture screen to be a proper activity, locked to one orientation, and every helper to work directly on it. That way the SDK can launch it from the manifest and drive it.

Right now CombinedFlowLambda takes a CameraHost. It joins the host's progressFlow and stateFlow through a flowCombine call with BooleanSuspendLambda, then wraps the result in BooleanMappedFlow for forwarding. CaptureActivity is becoming a ComponentActivity and a CoroutineScope, and it now owns progressFlow and stateFlow as MutableStateFlow values. So the lambda should take CaptureActivity instead. I will use the standard combine operator from kotlinx.coroutines.flow rather than the unclear flowCombine. The wrapper type changes to BooleanFlowWrapper. Every other helper also switches from CameraHost to CaptureActivity: EmitFalseLambda, SetTextAction, SessionFinisher, PipelineStep, FlowEmitter, SessionLauncher, the collector and the orientation emitter.

One edge case is the doc comment. It says nothing is forwarded until both flows have emitted. Both flows are StateFlows with initial values, false and true, so combine probably fires at once with that first pair, and the comment may need updating. A test should check the boolean BooleanSuspendLambda derives for each pairing, and that the screen clears only once progress is true and the end animation has finished.